The forgot-password screen's send-code countdown and its cleanup are written against RxJava through unclear one-letter names such as io.a.c_2.a, a_2.a(), .f() and io.a.b.b_2. Nobody can tell from reading it that this is a 61-tick, one-second interval that is observed on the main thread and disposed in onDestroy. It should read like ordinary RxJava, the way other screens in the app use it, with the same behaviour: a 60-second countdown, then re-enable, and stop when the activity is destroyed.

Right now the activity starts a timer with a chain of single-letter calls, io.a.c_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS) followed by several .a(...) calls and a final .f(). It keeps the result in a field of type io.a.b.b_2 and calls .a() on it in onDestroy. From the arguments and the callbacks it is probably an interval range of 61 values starting at 0 with no delay and a one-second period. One stage is observed on a_2.a(), which is probably the Android main-thread scheduler. updateCountdown runs on each value, onCountdownFinished runs on completion, and the chain then subscribes. The field is probably a Disposable. I can't be sure of any of this from the names alone, and that is the problem. Elsewhere, the new LoginEditView runs the same send-code countdown as Flowable.intervalRange(...).observeOn(AndroidSchedulers.mainThread()).doOnNext(...).doOnComplete(...).subscribe(), so I'll write this screen the same way.

I'll keep the field as Disposable and call dispose() in onDestroy behind the existing null check. The ordering matters. observeOn has to come before doOnNext and doOnComplete so that updateCountdown and onCountdownFinished still touch the views on the main thread. The counts stay at 0 to 60 with no initial delay, so the first tick shows immediately. I won't switch to Observable or a CountDownTimer, because that would diverge from the widget and could change backpressure or timing. The imports for Flowable, AndroidSchedulers and Disposable need to replace the old io.a.a.b.a_2 import. A manual check should confirm that the countdown shows the right values, re-enables sending after finishing, and stops cleanly when the activity is destroyed mid-countdown.